The course screens refer to the same classes under several names. The download presenter, the course activity model and the course part model each go by one name in one file and another elsewhere, through import aliases and numbered packages. In the course pack presenter, a local that holds a Course is named as if it were a view. Reading or changing this code means constantly translating names. I want each type to have one name and one package everywhere, with the presenter's fields and locals named for what they hold. Behaviour must not change.

Today CoursePackPresenter extends DownloadPresenter from app.downloads. It stores its opened activity as a CourseItem from app.course2 and imports Course from app.course4. Other files bring in these same classes under different aliases. The pack view imports app.course2.CourseItem as CourseActivity and app.downloads.DownloadPresenter as MypoDownloadManagerPresenter. The download manager view imports coursepart.CoursePart as CourseItem, so "CourseItem" means two different types depending on the file. The cause is not a logic fault. The names were never settled, and the aliases hide that.

I'll settle on the names the views already use through their aliases, and drop the aliases. The presenter base class becomes MypoDownloadManagerPresenter in the view's presenter package. The activity type becomes coursepart.CourseActivity, next to CoursePart. Course and CourseUtils move into app.course. The pack view imports CoursePackPresenter from app.course, so the presenter probably sits in that package and needs no Course import at all. I prefer this to keeping the old names and adding more aliases, because aliases are what caused the confusion. In the base presenter I'll also rename selectedId, packNumber and objectValue to courseJson, courseId and storedCourseJson, since they hold JSON, an id and the JSON to store. In updateView, courseView becomes shownCourse, and the comment that names it changes with it.

The delegated properties course, courseActivity, hasCourseActivity, offlineCourse and isOffline keep their names. The intent extras "course" and "courseActivity" that CourseOpenListener writes also stay as they are. Java callers cast to the activity type, in CourseOpenListener and in ClickDispatcher case 3. Those casts have to name the new type, or they will fail to compile. Every reader of the renamed fields needs updating, including the completion code in MypoDownloadManagerView that reads storedCourseJson. Other users of selectedId or packNumber still need a look.

The branches in updateView must come out identical. Outside the cached-pack and activity branches, parts are bound only in pack view, and only when the existing pro-or-unlocked condition holds. Tests should check that the project builds and that this binding behaviour is unchanged. They should also check that the course data stored after a finished download still contains "id" and the nested "item".